Several names in the lesson list and nearby screens are leftovers copied from other code and no longer match what they hold. The adapter's constructor takes "companyList" and "logoList" for lesson names and images. The view holder exposes "imageViewSettings" and "textViewSettings" for a lesson's picture and title. This misleads anyone reading the code. These identifiers should say what they actually represent, and behaviour should not change.

The adapter's constructor takes companyList and logoList and copies them into the lessonsName and lessonsImg fields. The doc comment above it also talks about logoList needing at least as many entries as companyList. That warning still matters: getItemCount counts names, but binding also indexes images. In onBindViewHolder, Picasso loads lessonsImg[position] into holder.imageViewSettings, and the title goes into holder.textViewSettings. So the code reads as if it came from a company list or a settings screen. I'll rename the constructor parameters to lessonsName and lessonsImg, assign them with this.-qualified fields, and reword the comment so the length warning uses the new names.

The holder fields get renamed to lessonImage and lessonName in the view holder class. They still look up lesson_img_view and lesson_txt_view, and the adapter's two uses have to follow. I prefer clear field names over renaming the view IDs, because the IDs already say "lesson" and changing them would spread into layouts. I'll clean up the same kind of misleading names elsewhere in the same pass. In AboutUs_Activity, loginURL holds HTML content. In SettingFragment, firebaseUser holds a FirebaseAuth instance, and alertDialogDemo actually opens the change-password dialog. Any other callers of those fields or methods still need a look so nothing is left referring to the old names. This is a pure rename, so the only useful check is that everything compiles and the lesson list still shows the same images and titles.